The login-related activities are full of redundant casts. An activity is already a Context, yet `this` and `Outer.this` are cast to `Context` when passed to toasts, view constructors and the `start` helpers. In one place a string literal is also cast to `CharSequence`. The noise makes these screens harder to read and review. Please clean up the redundant casts so the calls read naturally. Behaviour must not change: the same toasts, the same navigation, and the same views built with the same arguments.

Right now `EntryActivity` casts itself to `Context` in several places. It does so when it builds the `GuideActivityView` in `showPrivacyDialog`, when it assigns the local `context`, and in the toasts for the deregistered-user case and for the privacy checkbox not being ticked. Other activities follow the same pattern with `EntryActivity.Companion.start`, `SmsActivity.Companion.start`, `Toast.makeText` and `ProfileView1`. Because every one of these receivers is an Activity, the casts add nothing to type resolution. One nearby call already passes `this` to `ToastUtils2.showToast` without a cast, so the uncast form compiles where it is used. I still need to confirm that no overloads would become ambiguous once the other casts are dropped.

I am only dropping casts that are clearly redundant. In `UserActivity` the `(DefaultConstructorMarker) null` argument to `ProfileView1` can become a plain `null`, because that position takes a reference type. I am leaving `(AttributeSet) null` on `GuideActivityView` and the `(DefaultConstructorMarker) null` there as they are. Those casts may matter for choosing an overload, and the goal is readability, not restructuring. The `(CharSequence)` on the literal passed to `Toast.makeText` goes as well. A `String` literal resolves to the CharSequence overload anyway, since the other overload takes an int resource id. I am not touching the odd `Lambda`/`Function0` wrappers or the `checkExpressionValueIsNotNull` call.

The edge case to watch is overload resolution. If any `start` or constructor had both a `Context` and an `Activity` variant, removing a cast could silently switch which one is called. Those signatures still need a look before I finish. For testing, compiling cleanly is the main check. After that, a quick smoke run of the login flow should confirm the privacy toast, the deregistered-user toast, the fallback to `EntryActivity`, and the profile tags still behave as before.